For a horizontal list, a time dot drawn with RIGHT or CENTER gravity gets its vertical position from the shaft's width instead of its height. It only comes out right by chance when both reduce to the dot size. Dots should stay placed correctly in the band above the list when custom drawables make width and height differ.

In the horizontal branch, the band sits above the list and the dot's y coordinate is measured inside that band. LEFT gravity uses only the offset plus half the dot width, so it is fine. RIGHT subtracts from getTimerShaftWidth(), and the default case halves getTimerShaftWidth(). The existing comment admits the mismatch and says it only works because, with no drawables, width and height both reduce to the 8dp dot size. As soon as someone sets a drawable whose height differs from its width, the dot drifts off the band or overlaps the items. The fix is to use getTimerShaftHeight() in both RIGHT and CENTER, since the band's vertical extent is its height. I'll also replace the comment so it no longer explains the accident.

I still need to check whether the drawable paths, and the x positions and lines that rely on dot_end_left, carry the same width/height swap. A test should use a non-square drawable on a horizontal list and confirm that RIGHT places the dot at height minus the offset minus half the dot width. It should also confirm CENTER places it at half the height plus the offset. With no drawables, the output should stay the same as before.